The dispatch controller talks to its presenters and view models through single-letter methods such as a() and b(). The same name stands for setting visibility, setting the model, reading the model, refreshing, and handling a user action or an incoming voice message. The call sites can't be understood without opening every collaborator, and this makes mistakes likely. The controller should call these collaborators through descriptive names, using properties where a getter/setter pair is meant. Its behaviour must stay exactly the same, including the null-handling paths and the rules for switching presenters.

The controller drives three presenters (banner, call queue, active call) and the current DispatchViewModel. Each of those calls goes through an overloaded `a` or `b`. `queuePresenter.a(value)` forwards visibility. `currentModel?.a(buttonPressed)` forwards the button state. `currentPresenter?.a(null)` clears a presenter's model, while `currentPresenter?.a()` with no argument reads it back. `b()` refreshes a presenter, and `currentModel?.a()` refreshes the model. The model also uses `a(channelUser, analyticsMethod)` for user actions and `a(m)` for voice messages. Only the argument list tells these calls apart, so they are hard to read and easy to confuse.

My plan is to rename these to what they do. Visibility becomes setVisible and the button state becomes setButtonPressed. Refreshing becomes update, and message and action handling become handleIncomingMessage and handleUserAction. The presenter's model getter and setter pair fits a Kotlin property better than two methods, so `model` becomes a property that is both assigned and read. That matches the other refactors happening alongside this one: PlugInNotification's getter/setter pairs turn into properties, and `languageManager.b` becomes getString. I'm keeping setVisible and setButtonPressed as methods because only setters are used here. The presenter and view-model classes have to be renamed in the same step for this to compile. Their subclasses and any other callers still need a look.

The logic must stay the same. With no selected class, the presenter gets a null model and is updated, and currentModel is kept. A null user returns false without reaching the model. A missing voice message returns false. In updatePresenter, an unchanged model only updates the matching presenter. The previous presenter is handed null only when the presenter type changes. Before, `oldModel` came from the no-argument `a()`; now it comes from the `model` getter. That getter has to return what the setter stored, or the equality shortcut changes behaviour.

Tests should cover the following:
- Switching from a banner model to a queue model nulls and updates the banner presenter once, then updates the queue presenter.
- Re-selecting the same model only updates the current presenter.
- Clearing the selection nulls the presenter but keeps `current`.
- A null user returns false without touching the model.
- A null incoming message returns false without touching the model.
- Setting the visibility property forwards to the queue presenter.